The hand-maintained serializers for the metadata DTOs (Release, Recording, Tag, SearchResultDto) no longer line up with kotlinx.serialization. Their imports use truncated package paths, serialize takes an encoder type the library does not define, and the check that decides whether to write a null optional field passes no element index. As a result the package does not compile against the library. I want these serializers to match the real GeneratedSerializer and Encoder contracts again, with no change to how they encode or decode, so the metadata client builds and round-trips these types correctly.

Right now ReleaseSerializer imports KSerializer, UnknownFieldException, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, SerialDescriptor, CompositeDecoder, Decoder and BuiltinSerializersKt from truncated packages such as serialization, internal, descriptors, encoding and builtins. Intrinsics comes from a package named runtime. None of these are the library's real package names. serialize takes a StructureEncoder from encoders and gets another StructureEncoder back from beginStructure. It writes id and title at indices 0 and 1. It writes artistCredit, media and disambiguation at indices 2 through 4, but only if shouldEncodeElementDefault(descriptor) is true or the field is non-null. childSerializers wraps elements 2 to 4 with getNullable.

There are three separate mismatches. First, the imports have to be the full kotlinx.serialization.* paths, and Intrinsics has to come from kotlin.jvm.internal. Second, KSerializer.serialize takes an Encoder, and Encoder.beginStructure returns a CompositeEncoder. StructureEncoder is not part of the current encoding package, so the parameter becomes Encoder and the local becomes CompositeEncoder. Third, CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The one-argument call does not match that signature. Each guard must pass the index it protects: 2 for artistCredit, 3 for media, 4 for disambiguation. Those indices have to match the encodeNullableSerializableElement calls in the same branches.

I also have to look at typeParametersSerializers. GeneratedSerializer declares it with a default, but a Java class implementing the interface probably does not inherit that default. So I am adding an explicit override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). The alternative is to return an empty array by hand. That duplicates library behaviour and could drift away from it, so delegating is the better choice.

The same edits are needed in RecordingSerializer, TagSerializer and SearchResultDtoSerializer, and in any other serializer in this package that still uses the old imports. Recording's guards use indices 3, 4, 5 and so on for its nullable fields. SearchResultDto always writes its list at index 0 with no guard. Tag writes one string at index 0. The encoding logic does not change, only the types and the index arguments.

For edge cases, when all three optional fields are null and the encoder does not ask for defaults, nothing is written for indices 2 to 4. When the encoder asks for defaults, those elements are written as explicit nulls. Because the guard is now per index, a format that decides per element gets asked about the correct element. The tests should round-trip a Release with every optional field null and with every field set, under both encodeDefaults settings. They should check that null fields are left out or written as null as expected, and that decoding gives back an equal object. A compile-level check that each serializer works as a KSerializer with Json would also catch any future signature drift.